UICtrl's sorting helpers and its image-index list use raw ArrayList. The compiler emits unchecked and rawtypes warnings, and every read from the list needs an explicit (Integer) cast. A wrong element type would only show up as a ClassCastException at runtime. The same pattern appears in SpxCtrl, EffCtrl and Pic. The goal is for these lists to be declared as lists of integers, so the compiler checks element types and the casts disappear. The sorting results and the decode ids produced from texture loading must stay exactly as they are.

In UICtrl, quickSortDesc, quickSortAsc and sortSizeInt all take a raw ArrayList. The loading routine builds imagesIndex as a raw ArrayList from the uiTexture assets. Each comparison in the partition loops, each read of the pivot key, the swap through temp, and the final copy into decodeIds all cast with (Integer). The code works, but the element type is only a convention. The raw calls to set on an untyped list are unchecked operations, and nothing stops a caller from passing in a list of some other type.

The cause is simply that the list type was never parameterized. I'll declare the three sort methods as taking ArrayList<Integer> and create imagesIndex as new ArrayList<>(). With the type known, every get returns Integer. Auto-unboxing then handles the arithmetic in expressions like lists.get(i)-key and the assignments to the int key and to decodeIds[i], so all the casts can go. The swap stays as Integer temp with two set calls.

One alternative is to keep the raw types and add @SuppressWarnings("unchecked"), which is what EffCtrl has done so far. That only hides the warning and leaves the casts in place. Another is to rewrite the sort with Collections.sort and a comparator. That would change behaviour I don't want to touch in a cleanup, including how the custom partition restarts with i = low, j = hight and a fresh mid, and how the i >= hight and j <= low bounds stop the scans. So I'll keep the algorithm exactly as it is and change only the types.

For edge cases, unboxing a null element would throw a NullPointerException, but the old cast-then-subtract did the same, so nothing changes there. The subtraction comparison can overflow for extreme values. That is existing behaviour and I'm leaving it as it is. The empty-list guard in sortSizeInt stays, so index 0 is still never read on an empty list. Because the sort methods are private and sortSizeInt is public, any outside caller passing a raw or differently typed list will now get a compile warning or error. I still need to check the other callers of sortSizeInt across the project.

The same treatment belongs in SpxCtrl, whose quicksort helpers and sortSizeInt mirror these, and in EffCtrl, where the @SuppressWarnings annotations can be dropped once the types are added. In Pic, the SparseArray caches can be typed as SparseArray<Bitmap> and SparseArray<ImageEntry>, which removes the (Bitmap) casts. disImage and loadImage can take ArrayList<Integer>, which also removes the odd cast inside the for-each loop. Keeping the four files consistent avoids ending up with half-typed call chains.

A test should feed sortSizeInt several lists and compare the output with the same lists sorted ascending and descending by a reference sort. The cases should include an empty list, a single element, duplicates, already-sorted input and reverse-sorted input. It should confirm that the order is identical to before and that the sort never reads past either bound. A compile with lint enabled should show no rawtypes or unchecked warnings left in these classes.